Two things on the push-URL view misbehave. First, opening the bookmark list gives no way for a chosen bookmark to come back to the screen that opened it. Second, typed text that isn't a URL goes to the search engine as a malformed address: there is a stray leading space and the query is not escaped. This breaks searches containing spaces, Chinese or symbols.

Today the bookmark button saves state and launches BookmarkActivity with a plain startActivity on mParent. Nothing comes back from it, so a picked bookmark cannot reach the caller. I'll cast mParent to Activity and use startActivityForResult with a public request code, so the hosting activity can match the result in onActivityResult. That cast assumes the view is always inflated in an Activity context, which probably holds, but I still need to check the host. The host activity's onActivityResult handling, and BookmarkActivity setting a result, also need a look, and may need changes.

In the search fallback, the URL string begins with " http://", and the raw input is concatenated as-is. I'll drop the space and wrap the input in Uri.encode, so that spaces, '&', '#' and non-ASCII characters become a single query value. The address field keeps showing the rewritten string. A test should pin down that typing a phrase with spaces loads a properly encoded search URL. It should also check that the bookmark tap starts the activity for a result.